The main screen's view model takes a very long constructor in which many dependencies are injected two or three times under different names, and several are never used. A few code paths call the duplicate copy instead of the primary one: the non-authorized redirect, the generic navigation-link dispatch, the smart-cart merge on city change and the adult-story flag check. This makes the class hard to read and to construct in tests, and it hides which dependency really drives each behaviour. Please trim the constructor to the dependencies the class needs, with no change in behaviour.

Right now the `@Inject` constructor of `CaldeFenViewModel` declares the same types again and again. `RootRouter` comes in as both `navigator` and `navigator2`. `NavigationLinkDispatcher` comes in as `mainNavigationLinkDispatcher`, `navigationLinkDispatcher` and `analyticsTracker2`. `GetFlagUseCase` comes in as `dataSource` and `getFlagUseCase`. `SmartUpdateCartParamsUseCase` comes in as a plain parameter and again as `cartMergeUseCase`. `ContainerRouter?` arrives both as a plain `containerRouter` and as `screenLauncher`. Many more, such as `gitudaDeeplink`, `getDiscountUseCase`, `geoLocationUseCase`, `emptyStateView`, `cacheStore` and the extra `GetCachedCartUseCase` and `CartInteractor` entries, are never referenced. There is also an empty `private companion object`.

The danger is that a reader can't tell which copy matters. The redirect in the buy flow uses `navigator2`, the fallback branch of the navigation-target `when` uses `analyticsTracker2`, the smart-cart city change uses `cartMergeUseCase`, and `showStory` checks `getFlagUseCase(Unit)`. So I point each of these at the surviving dependency of the same type: `navigator`, `mainNavigationLinkDispatcher`, `smartUpdateCartParamsUseCase` and `dataSource`. The init block assigns `this.containerRouter` from `screenLauncher` in place of the dropped parameter, and the empty companion goes.

I keep one parameter per role rather than merging every duplicate type. Several kept names are odd, like `analytics: OptionsInteractor`, `cartRepository5: GetDefaultCityUseCase` and `locationProvider: ObserveCartUseCase`, but they are still used in the body. Renaming or merging them means touching every use and is a separate cleanup. For each type I remove, I keep the name that the rest of the class already reads from. `smartUpdateCartParamsUseCase` and `defaultProductListTitle` are plain constructor parameters, not properties. Kotlin won't let a member function read a plain parameter, so I need to confirm that `smartUpdateCartParamsUseCase` is already stored in a class field, probably in the init block like `defaultProductListTitle`, before the city-change code can use it. If it isn't, I store it there.

Behaviour is the same only if each removed copy gets the same binding as the one it is replaced by. For unqualified types, Dagger gives every parameter the same binding. Unscoped bindings may still hand out separate instances, which only matters if a dependency holds state. The container router is the riskiest case. Both parameters are nullable `ContainerRouter?`, and the comment says code must handle a missing router. That still holds, but I should check that nothing provides a different value for each. I also need to look at how the view model is actually built, because parameters like `screenTag` and `defaultProductListTitle` are plain strings and probably come from a factory or assisted injection. Any site that passes arguments by position or by name has to match the new signature.

Other code that has to change is any factory, module or test that constructs the view model directly. The removed parameters have to go from those call sites, or the build fails. Listener registration, such as `SponsorNotifier.Listener`, is tied to the class and not to the dropped `sponsorNotifier` parameter. I should still check that nothing registered against that specific parameter.

Tests should pin the rerouted paths. With the feature disabled, the buy flow should call `navigate` on the single `RootRouter` with a non-authorized BUY command. A navigation target that falls into the `else` branch should reach `mainNavigationLinkDispatcher.dispatch`. With smart cart on, changing city should call `execute` with `cityId` equal to the new city's id. An adult story with the flag false should produce `ShowAdultWarningDialog`, and with the flag true it should produce `ShowStory`. Building the view model in tests with the slimmer constructor also confirms that nothing still expects the removed arguments.